The News listing page forgets which category it was showing when the system rebuilds it after a restart. It comes back with the wrong title and content. Refreshed news banners also can pile up next to the old ones instead of replacing them. Screens rebuilt by the system should show the same content they had before, and a refresh should leave only the current banners. The tests should check both, in the News tests as well as the More tests.

In MoreTest, a private helper rebuilds a fragment the way the system does. It calls Fragment.instantiate with the fragment's class name and its arguments, replaces R.id.content with the new fragment, runs the pending transactions and returns the view. That check is useful beyond the More screens. NewsListingFragment.newInstance stores iPage in a field instead of in the arguments, so a rebuilt instance loses its page. I'm moving the arguments fix and the News page changes along with this. The helper moves into AppTestBase as a protected static method that takes the FragmentActivity explicitly, so NewsPageTest can use it too. The MoreTest calls then pass activity, and the tests keep the same assertions.

NewsListingFragment should put "iPage" into a Bundle and read it back in onCreate. A rebuilt NewsListingFragment.newInstance(2) should show "News > Shopping" as its title. For the banners, the pager adapter currently sits on the activity's fragment manager, so old BannerFragments linger there. It should use getChildFragmentManager() instead, and getItemPosition should return POSITION_NONE so every page is rebuilt after setMapList. The News test helpers then have to look for banners in the News fragment's child manager and count only added pages. After a refresh and an idle main looper, the test should find exactly 2 banner pages, and both expected images should load.